The monitor's start() now suspends, so FlowUpdater can no longer call it directly from its non-suspending start path. The updater should keep beginning to observe coordinates, ingest them, apply images in order, and stay cancellable through its job, without making its own start suspend.

FlowUpdater's start path currently calls monitor.start() eagerly and chains map for ingester.ingest and onEach for applicator.apply. It then launches the result in a fresh CoroutineScope(context) and keeps the Job. Since monitor.start() is now a suspend function, that call can't happen outside a coroutine. One option is to make the updater's start suspend too, but that spreads to every caller and changes its boolean-returning contract. Another is runBlocking, which would block the caller. Wrapping the call in a cold flow builder and using emitAll(monitor.start()) moves the suspending call to collection time, inside the coroutine launchIn creates. The pipeline and the single-collector ordering stay as they are.

There are two edge cases. The monitor is now started lazily, on the launched scope's dispatcher, so it starts shortly after the Job is assigned rather than before. An exception thrown by start() now goes to the launched coroutine instead of the caller. A test should check that start() returns true, that items from the monitor get ingested and applied in order, and that cancelling the job stops collection. Other implementations of the monitor interface probably need their start() marked suspend as well.